The playback fields in PlaybackNotifier are named playCount, favoriteCount and pauseCount, but they actually hold position in ms, duration in ms and buffered percent. sendAction also says nothing about what it does, which is start a new queue. These misleading names make the play-all and thumbnail click code hard to read and easy to misuse. Give them names that match what they mean, with no change in behaviour.

In PlayAllClickListener the click handler stores the current index and playing flag, then zeroes PlaybackNotifier.playCount, favoriteCount and pauseCount. It copies activity.songs into the shared songList and calls sendAction. The javadoc in PlaybackNotifier says these three ints are position, duration and buffered percent. MediaPlayService's tick() fills the first two from player.getCurrentPosition() and getDuration(), and onBufferingUpdate fills the third. The "Per-session counters" comment here is therefore wrong. sendAction only fires ACTION_START. I will rename the fields to position, duration and bufferPercent, and rename sendAction to sendStart. I am renaming rather than just adding comments because the old names look like statistics counters and invite misuse.

This is a pure rename, so every reference has to move together. That means ShufflePlayListener, the three branches in SongThumbClickListener (including its class javadoc), MediaPlayService and the test setUp that resets the fields. While in PlaybackNotifier I will also rename countFavoriting to countSongPlay, since it submits a "play" count, so its callers need updating too. The "Per-session counters" comment above the reset should also be corrected. Tests should check that behaviour is unchanged: starting a queue still zeroes all three values and still sends ACTION_START.